The pipeline only ever shows deal values. Clients whose sales model is contribution margin, or recurring revenue measured as ARR, cannot see their pipeline in the terms they actually sell in. With contribution margin set, a person should be able to switch the stage totals, the period's open value, its weighted value and each deal to margin. With recurring revenue set, the screen should show the yearly recurring value and let a person switch to one-off revenue. The figures must come from the deal rows and the stage's probability, so the weighted value agrees with the values shown.

Today the pipeline lists the open stages of the period with their totals, puts the open value and the weighted value above them, and lets a stage drill into its deals. Every figure is the deal's plain value. The Cold-chain pilot from Greenfield Foods shows as 150,000 SEK, and the existing test pins exactly that. Nothing reads the client's SalesModel or SalesModelOption parameters, so margin-based and subscription-based clients get the same numbers as everyone else.

The seeded deal covers both cases. It has 25 racking units at 4,800 with a cost of 3,100, and 25 yearly recurring service visits at 1,200 with a cost of 600. Those rows add up to 150,000: 120,000 one-off and 30,000 recurring. The margin is 25 × 1,700 plus 25 × 600, which is 57,500. I want the screen to compute from these rows instead of adding a second stored figure to the deal, because the rows already hold price, cost and the recurring flag. The weighted value has to use the stage probability the same way it does now. Negotiation at 75 % gives 43,125 on margin and 22,500 on ARR, and those are the values the tests assert. Deals with no rows contribute nothing in these modes. That edge case is worth confirming in the row aggregation, probably on the backend side.

The switch itself is a small radio group above the list, and it only appears for the matching SalesModel. One button selects margin under "cm". Under "rr" with the "arr" option, the screen starts on recurring and another button switches to one-offs. The open value, the weighted value, the stage rows and the drilled-in deal rows all need to refresh from the same selected mode, otherwise the header and the list disagree. The layout, the harness backend's client-parameter support and the pipeline query probably all need changes. I still have to check how much of that already exists.

The tests set the client parameter before signing in. For margin, they switch modes, wait for the Negotiation row to show 57,500, and check the total and the weighted value. They then open the stage and find Greenfield Foods at 57,500 SEK. For recurring, they check 30,000 and 22,500 straight away, switch to one-offs, wait for 120,000, and check the same figure on the deal.